The per-instance loading dialog in BzLoadingDialog always asks for a system alert window, which Android 8 and later no longer allow apps to use. The dialog should still appear over the activity there. Separately, when BzHttpUtil cannot handle a reply, the callback's onFailed should still be called and should receive the reply text.

showCustomDialogForLoading sets the window type to TYPE_SYSTEM_ALERT before show() on every version. From Android 8 apps may not use that type, so there I keep the dialog as an ordinary window of the activity and apply the system type only when SDK_INT is below O. I could switch to the newer overlay type instead, but that still needs the overlay permission. A dialog tied to the activity is enough for a loading spinner. The test shows the dialog and asserts that its window type is TYPE_APPLICATION. On the test device, that is the default type an activity dialog gets.

In BzHttpUtil.onResponse, the catch block calls response.body().string() a second time. A body can be read only once, so that call probably throws too, and onFailed is never reached. I hoist resp out of the try and pass it to onFailed, or e.toString() if nothing was read. The test calls getAdultTime with a BzHttpCallback<String>, whose type probably can't hold the parsed reply. It waits until either callback sets the text and checks that it starts with {"code":200. I also make the singleton instance volatile.